The debug screen can only tell whether an adobe_mc tracking parameter is stored. It cannot show the stored value itself, and it cannot show whether the manual base URL is active. Both should appear on the screen so testers can check their debug settings.

Right now DebugOptionsFlows has adobeMcStored. It runs the preferences flow through AdobeMcParameterCollector and emits only whether the parameter string is empty or not. Nothing in this object hands out the string itself or the use_manual_url state. The debug screen's stores need both: DebugOptionsStores wants the adobe_mc text for its log view, and PreferencesRepository wants a Boolean flow for the manual-URL switch.

I'll copy the existing pattern. I'll add adobeMcParams, which emits the parameter string as is, with empty meaning nothing is stored. I'll also add manualUrlActive, which collects through ManualUrlActiveCollector and emits the value cast to Boolean. That collector should default to false when the key is unset, so the cast should hold, but the collector still needs a check. Both get @JvmStatic because the Java callers reach them statically. The ViewModel test drives the manual-URL switch and reads use_manual_url back from the store. A test should also pin down that adobeMcParams emits an empty string when no value is stored, and that manualUrlActive emits false when unset and true after the switch is turned on.